The upgrade dialog no longer matches the rest of the app. It still loads the head photo through the old `unnamed.ImageLoader` wrapper, which other screens are dropping in favour of calling Glide directly. Its view setup also still overrides `bindView`, while `BaseCenterDialog` now probably expects `initViews`. The dialog should build and behave as before: it shows the upgrade's head photo, falls back to the logged-in user's photo, and shows the default head on error. It should follow the same conventions as the other dialogs.

Right now `UpGradeDialog` overrides `bindView(View v)`. There it binds ButterKnife, keeps the unbinder, builds the download intent and loads the avatar. The avatar load calls `ImageLoader.withContext(getContext())` and chains `skipMemoryCache(false)`, `DiskCacheStrategy.SOURCE` and `error(R.drawable.head_default)` into `ivUpgradeHeadpho`. It uses `upgrade.headphoto` when that is non-empty, and `UserSession.getHeadpho()` otherwise. If both are empty, the layout's own image stays. The base dialog's view hook is probably now `initViews`, and elsewhere `ImageLoader` calls are being replaced one for one with `Glide.with(...)`. If I leave `bindView` with `@Override`, this class probably stops compiling. If the annotation were dropped, the method would silently never run and the dialog would show nothing. So the rename is not optional.

I will rename the override to `initViews` and keep its body as it is. I will swap both `ImageLoader.withContext(getContext())` calls for `Glide.with(getContext())` and leave the rest of each request chain unchanged, so caching and the error drawable behave exactly as before. I will not add a shared helper for the two nearly identical loads. The sibling classes inline Glide directly, and a helper would be a separate refactor. The `unnamed.ImageLoader` import goes and `com.bumptech.glide.Glide` comes in. The constructor Javadoc mentions `bindView` by name, so it needs to say `initViews`. The whole project still needs a check for other subclasses of `BaseCenterDialog` that override the old name.

A test should confirm three things. First, the dialog's setup hook actually runs when the dialog is built through the `Upgrade` constructor. Second, a non-empty `headphoto` is loaded. Third, an empty one falls back to the session photo, and with both empty no load is issued and the layout image remains.